The progress handler in the sync task wraps every callback to the activity in its own `mActivity != null` guard. That guard only tests the weak-reference field, not the activity it points to, so it suggests a protection it does not give, and the repetition makes each branch harder to read. I'd like these redundant guards gone so each progress type plainly forwards to the matching activity callback. Started, error, not-enough-space, total size, progress, file complete and missing file name should dispatch exactly as they do now.

In `onProgressUpdate`, `values[0]` is compared by reference against the `PUBLISH_PROGRESS_TYPE_*` constants. Each branch then calls `syncStarted`, `syncError`, `syncTotalFileSize`, `syncSoFar` or `syncFile` on `mActivity.get()`, and every call sits inside `if (mActivity != null)`. Since `mActivity` is dereferenced with `.get()`, it is a reference wrapper. The check therefore asks whether the wrapper exists, not whether the activity is still alive. I should confirm how `mActivity` is assigned. If the constructor always sets it, the guard never fails, and seven copies of it only add nesting.

I will drop the guards and call `mActivity.get()` directly in each branch. The code also suggests a bigger rework: read `mActivity.get()` once at the top into a local and bail out if it is null. That would change what happens when the activity has been collected, and it is a behavioural decision that belongs in its own step. I'd rather not mix it into a readability cleanup. I keep the scope to removing dead guards and leave the messages, argument parsing and dispatch order alone. The not-enough-space text is still built from `R.string.download_not_enough_space` plus ": " and `values[1]`. The missing-name case still uses `R.string.download_missing_file_name`.

Edge cases. The STARTED branch still needs no extra argument. For the other types, the existing length check still runs before dispatch. The file-complete branch still chooses between `syncFile` and the missing-file-name error the same way. The total-size branch still treats `values[2]` as optional and divides by 1024. One thing I'm not settling here: `mActivity.get()` can probably return null once the activity is gone, and these guards never protected against that. I should check whether callers cancel the task or detach it on activity teardown. If they don't, that gap needs its own fix. If `mActivity` can actually be null at construction, removing the guards would turn a silent skip into a crash, so I need to verify that first.

No other code depends on the guards, so nothing else has to change. A test should publish each progress type with a stub activity behind the reference. It should check that the right callback fires with the right arguments: KiB conversion for sizes, the concatenated not-enough-space message, and the `bLocalServer` flag passed through on errors. It should also check that a non-STARTED update without enough arguments triggers no callback, and that file complete with too few fields falls through to the missing-file-name error.